On the login screen the soft keyboard pops up again when the password field loses focus, because it is opened on every focus change. Also, when the screen is set up in one branch, the login mode always toggles, even when it is already in SMS-code mode. The keyboard should appear only when the password field gains focus. The mode should stay correct instead of flipping away from SMS-code mode.

Right now the focus listener on passwordEdit calls KeyBoardUtil.openKeybord no matter whether the field gains or loses focus. When the user moves from the password field to another view, the keyboard is asked to open for a field that no longer has focus. The rest of that listener already reads hasFocus to decide whether passwordDeleteView is visible. So the small fix is to make the keyboard call depend on hasFocus too, not to restructure the listener. Losing focus keeps the existing behaviour of hiding the delete button.

In the setup branch that hides registerView and loginChangeView, toggleLoginMode() runs every time. If smsCodeMode is already true, that call flips it away from the mode this branch probably wants. Guarding the call with !smsCodeMode makes it put the screen into SMS mode at most once and never toggle it back out. I still need to check where smsCodeMode is first set, to confirm what state it is in when this branch runs. A test should pin down two things: blurring the password field does not open the keyboard, and entering this branch with smsCodeMode true leaves it true.